Fragments and their host activity each show their own loading spinner. When a fragment calls createProgressBar, it adds another spinner to the activity's content frame, so a screen can end up with duplicate or orphaned spinners, and spinners from different places can disagree about whether loading is happening. Fragments should drive the same single spinner the host activity already uses, so a screen has only one indicator.

Right now BaseFragment.createProgressBar looks up android.R.id.content in the given activity, builds a new centered ProgressBar, hides it, and adds it to that frame. showProgressBar and stopProgressBar then toggle the fragment's private instance. Every fragment that calls createProgressBar stacks one more bar on the same content frame, separate from whatever the activity created. The fix is to keep no bar in the fragment at all. It holds a reference to the host as a BaseActivity and forwards create, show and stop to it. That keeps the layout code in one place and gives one shared indicator per screen.

The method signature stays the same, so existing callers do not change. The Context argument becomes unused. The cast assumes every host extends BaseActivity, which probably holds but still needs checking. A host that doesn't would now throw ClassCastException. BaseActivity needs public createProgressBar(Activity), showProgressBar and stopProgressBar methods. Its createProgressBar should probably be idempotent, so repeated calls from several fragments don't add more bars. The null check on host keeps show and stop harmless when createProgressBar was never called. A test should pin two things: after fragments create and show the bar, only one ProgressBar exists in the content frame, and showing or stopping from a fragment changes the activity's bar.